With the design look and feel, hovering over a tab in a JTabbedPane does not show the hover colours until something else causes a repaint. The tab under the mouse should redraw in its hover state as soon as the pointer moves onto it, so users get immediate visual feedback about which tab they are about to select.

SynthTabbedPaneUI extends BasicNovaTabbedPaneUI and probably picks a tab's paint state by comparing its index with getRolloverTab(). The base class records the new rollover index when the mouse moves, but that alone seems not to trigger a repaint, so the strip keeps drawing the old state until an unrelated repaint happens. I'll override setRolloverTab in SynthTabbedPaneUI. When the index actually changes it calls super and then tabPane.repaint(). Comparing against getRolloverTab() first means mouse motion inside the same tab causes no extra repaints. Leaving a tab, which probably sets the index to -1, still counts as a change and clears the old hover. Repainting the whole pane is simpler than working out the old and new tab rectangles, and the strip is cheap to redraw.

In ThemeSwitchTest I'll install DesignLookAndFeel and lay out a two-tab pane. I'll swap in a RepaintManager that records addDirtyRegion calls, dispatch a MOUSE_MOVED event inside the second tab's bounds, and assert that the pane was marked dirty. The manager is reset in a finally block so other tests are not affected.